The attachment helper code leaks resources and can crash. If anything fails while the attachments cursor is being read, the cursor is never closed. If the write in writeStringToFile fails, the file writer stays open. A null attachment name throws during the UUID name check. Each resource should be released on every path, and a missing name should simply be treated as not matching.

In the query block, the cursor from contentResolver.query on NotesContentProvider.attachmentsUri is closed only at the end of the normal path. If anything in between throws, control jumps to the outer catch (Exception) and the cursor is never closed. I'll wrap the body in try and move cursor.close() into a finally, which keeps the existing null check and the outer catch. I'm choosing this over try-with-resources because the cursor is null-checked after it is created. writeStringToFile has the same problem: when write throws an IOException, the method returns false but leaves the BufferedWriter open. Moving the writer into a try-with-resources header fixes that. The explicit close() inside can stay, because a second close on a BufferedWriter does nothing.

For the rename check, nameOfAttach.matcher(coercingName) throws a NullPointerException when coercingName is null. Matching against an empty string instead makes uuidStr false, so a null name skips the date rename. What happens to a null name after that check probably still needs a look. Tests should cover three things: a null name does not throw and is not renamed, a failed write returns false with the writer closed, and the cursor is closed when processing throws.